The key "lock"/"unlock" calls are misleadingly named. While "locked", keys are not blocked. An unreleased press is kept and flips between -1 and 1 on alternate frames, which works as a repeat. Battle code reads as if it disables input in certain states. The naming should describe the real behaviour so future edits don't get it wrong.

In the canvas class, lockKeys sets keysBlocked, and updateKeys then negates each keyHold entry instead of zeroing it. The doc comment says an unreleased 1 reads -1 and 1 on alternate frames, so the flag keeps a held key alive rather than blocking it. BattleScene calls lockKeys for states 0, 1, 4 and 19 and in the scroll-finish branch. Its comment claims those states "lock keys", which anyone reading it would take as suppressing input. The behaviour is fine; only the vocabulary is wrong.

I'll rename the flag to keyRepeat and the methods to enableKeyRepeat and disableKeyRepeat. I'll also update the updateKeys comment and the BattleScene comment and call sites, keeping the state conditions and the clearKeys call as they are. I'm renaming rather than inverting semantics, so no call site changes meaning. No other callers of lockKeys and unlockKeys elsewhere need updating. Nothing behavioural changes, so the build compiling with no leftover references to the old names is the main check.